The Robolectric tests open screens and never close them. The fare test only drains the main looper after each test, and the H5 price-rules page it opens is built directly and left alive. Screens that are never destroyed keep their presenters on the event bus, and their maps and receivers stay registered, so they can react to later tests' events and make results depend on test order. Every screen a test opens, including the H5 page, should be destroyed after that test, and the looper should still be drained.

Today the fare test's @After method only idles the main looper. That runs ButterKnife's click re-enabling task, but no activity is paused, stopped or destroyed. The price-rules test also builds H5Activity with Robolectric.buildActivity(...).setup() and keeps no controller, so nothing can tear that page down later. The same gap probably exists in the other order tests that only idle the looper. SameWayAddressTest and SelectCityTest each keep their own list of ActivityControllers and destroy them by hand. That logic is duplicated, and it only covers screens those tests open themselves.

I want one place that records each controller it builds and destroys them all. The shared screen helper is the natural home: its open method keeps the controller, and a closeAll method runs pause, stop and destroy on each one, clears the list and then idles the main looper. Because the looper is still drained at the end, ButterKnife's re-enable task still runs, and the fare test needs nothing else in its @After. I reach this through CarpoolTrip, which the order tests already use for launch and nextStarted. I need to check that CarpoolTrip.open and closeAll delegate to the shared list, and that screens started through launch are also recorded. If they are not, those screens would still leak. The list must be cleared after each run, or a later test would try to destroy screens a second time.

In the fare test, the H5 page should be opened through open(H5Activity.class, rules) so that it is tracked, and the @After should call CarpoolTrip.closeAll(). The Looper and Robolectric imports are then no longer needed. The existing assertions on the title and the URL extra should pass unchanged. Running the suite in any order should show no events reaching screens from earlier tests.